The trip screen keeps doing work it should not. Each network call creates a fresh request queue that is never shut down. When a stop ends and the trip is shown again, a second polling timer starts next to the first. Leaving the screen leaves scheduled callbacks and the horn player alive. Cancelling a trip opens the main screen but leaves the trip screen behind it, still polling. After a wallet payment, the next status poll turns the "paid" button back on. The screen should run one poll at a time, release everything when it closes, and keep a paid trip shown as paid.

Every request method in StartSafar builds its own queue with Volley.newRequestQueue(StartSafar.this) and adds one request to it. That includes view_travel, view_driver, sel_step, Poshtibani, Kif_Mojodi, Kif_pardakht, sel_time, sel_tavaghof, Cancel_Safar and the discount call. Each queue starts its own dispatcher threads and holds the activity as context, and nothing ever stops them. Because the step and travel polls run repeatedly, this adds up over a trip. I want one queue for the screen, created in onCreate before the loading dialog starts and before any request can fire. Every method should add to it, and onDestroy should stop it. Stopping it there keeps requests still waiting in the queue from being sent once the screen is dead. It matches what I am doing in Pm, Score and Pishin, so the screens behave the same way.

The second problem is in view_travel. Its success path assigns timer = new Timer() and schedules the polling task without looking at what is already there. view_travel is called again when a stop ends, so the old Timer keeps firing next to the new one. Polls double, and the old one is never reachable again for onDestroy to cancel. Cancelling any existing timer right before the new one is created fixes this at its source. I could guard the call sites instead, but that is weaker, because any future caller would bring the leak back.

onDestroy currently only cancels and purges the timer. The screen also has a handler with a posted runnable and a mediaPlayer for the horn. Neither is cleaned up, so a pending runnable can run against a destroyed activity and the player holds native resources. I will remove the handler's callbacks when the handler exists and release the player when it exists. The null checks matter because both are probably created lazily and may never exist on a short visit.

Kif_pardakht disables btnpardakht and labels it as paid when the payment succeeds. The step poll probably decides the button's state from ok_statusprice[0], and that value is never updated here. The next poll therefore turns the button back on and invites a second payment. Setting ok_statusprice[0] to "online" in the success listener lets the poll agree with what the user just did. I would rather do that than fight the poll by disabling the button again after every tick. I still need to check that "online" is the exact value the poll treats as paid.

Cancel_Safar starts Main but does not finish StartSafar. The trip screen stays on the back stack with its timer and queue still running, and back navigation returns to a cancelled trip. Calling finish() after startActivity closes it, and onDestroy then tears everything down.

For tests, the key behaviour to pin is the timer replacement. The test drives a stop and reads the timer field. It then sets the trip's stoppedSince back to "0" and polls again, then waits until the field holds a different Timer. It should also assert that scheduling on the old Timer throws IllegalStateException, which proves it was cancelled and not just orphaned. It would also be worth checking that the pay button stays disabled through a poll after a successful payment, and that a successful cancel finishes the activity. The other screens need the same shape: Pm dismisses its dialog on every answer, Pishin dismisses it on errors, Score builds reasons from the currently checked boxes, and ChatActivity drops late answers for a ticket that is no longer open.